When the next page of share comments fails to load because the server can't be reached, the error toast appears, but pulling the footer again after the server is back does not fetch that page. The failed page should be requested again on the next pull, so comments are not silently lost once the connection recovers.

In the share details test, pulling the footer while the server is unreachable shows the toast "处理过程发生错误!", and the test then goes straight on to the like, follow and next-share buttons. Nothing checks what happens when the connection comes back. The likely cause is that the page counter moves forward before the request succeeds, so the failed page is skipped for good. The same gap exists on the tag and topic grids. I want every list to ask again for the failed page, and I want the tests to prove it.

In this test I restore server_url to server.url(), pull the footer once more, and assert that more than 10 comments are now shown. I then queue an empty share_comments answer and reset ShadowToast. Because of that reset, the toast counts the later steps wait for drop to 1, 2 and 3. The People test's failNextPage helper moves into AppTest so other tests can share it. CategoriesAndSearchTest gets its own fail-then-reload check for the tag and topic grids.